The bid response mapper still fills the old ad bean model, but the rest of the SDK (event JSON building, client ad loss reporting) now reads ad data from the AdInfo2 model: its `ecpm`, `trackingUrls`, `crequestId` and renamed tracking URL lists. As a result, bid responses do not reach the objects the SDK actually uses. The mapper should populate that model directly, with every field mapped as before. It should also carry the app version and download URL through from the slot info. Loss and win notices, download and install tracking, and pricing depend on this data.

Right now `copyResponse` takes an `AdBean` and fills it field by field. It sets `price` from `bidPrice`, copies `actionType`, and turns a `clickType` of 0 into 1. When `events` is present it maps them into `adTrackingUrls`. When the ext JSON parses, it builds an `AdExtConfig`. The placement mapper writes `dplDownload`, `dplInstalled`, `dplStart`, `dplSuccess`, `winNotice` and `lossNotice` under those same names. The slot mapper copies `appIconUrl`, `pkgName` and `permissions`. The code that consumes ad data has moved to `AdInfo2`. `AdEventJsonBuilder` now takes an `AdInfo2` and reads `crequestId`. `BaseClientAd` reads `adInfo.trackingUrls.lossUrls`. So the mapper's output type and field names no longer line up with what is read.

I retarget the mapper instead of adding a conversion layer from `AdBean` to `AdInfo2`. A second copy step would double every field assignment and give renames another place to drift. `BaseClientAd` already reads `trackingUrls` and `lossUrls`, so writing those names directly is the shortest path. On the response side the wire names stay as they are, so `placement.dplDownload` and the rest remain the sources. Only the destination names change: `downloadFinishUrls`, `installedUrls`, `downloadStartUrls`, `installStartUrls`, `winUrls` and `lossUrls`. The pairing of `dplSuccess` with `installStartUrls` is the one that reads least obviously. I want to confirm with whoever owns the tracking semantics that this is the intended meaning. The slot info source fields are now `iconUrl`, `packageName` and `permissionUrl`. It also exposes `appVersion` and `downloadUrl`, which I copy across because the download flow probably needs them.

The behaviour around the mapping stays the same. The outer try still logs and leaves earlier fields set if something throws partway. The ext parse keeps its own catch, so bad JSON leaves `adConfig` untouched and the rest of the mapping continues. The null check on `events` stays, so `trackingUrls` stays unset when there are no events. The `(float)` cast on `packageSizeDesc` keeps its precision loss, and the clickType 0 → 1 rule is kept.

Other code has to follow. Every caller of `copyResponse` needs to pass an `AdInfo2`. Anything that still reads `price`, `adTrackingUrls`, `AdExtConfig` or the old `dpl*` names on the destination objects needs a look. `BaseClientAd` is moving to `isFullClick`, the no-arg `Macro` with setters, and `putExtra`. Those changes belong to the same switch and should land together so the build stays consistent.

A test should build a `ResponseAds` with every field populated and check the following:
- `ecpm` equals `bidPrice`.
- A `clickType` of 0 comes out as 1, and other values pass through unchanged.
- Each placement URL list lands in its new field, including the `dplSuccess` to `installStartUrls` pairing.
- The slot's icon, package name, app version, download URL and permission URL are copied.

It should also cover the edge cases. Null `events` should leave `trackingUrls` null. Malformed ext JSON should leave `adConfig` unset while the other fields stay populated.